Photo search drops results it should show. Typing a bare month such as "05" does not list every photo taken in that month. A place combined with a year, such as "Tokyo 2024", gets no combined group when all of that place's photos fall in that year. Both searches should return complete groups.

The combined-keyword step in PhotoSearchKeywordTask copies a place's items and calls retainAll against the other key's list. It only builds the combined group when retainAll returns true, and retainAll returns true only when something was removed. So when every Tokyo photo is also a 2024 photo, nothing is removed and "Tokyo 2024" never appears, even though the intersection is full. I will ignore that return value and rely on the existing size > 0 check. That check still skips empty intersections. The month problem is in MediaData's date search. One iterator over dateMediaMap's keys is created before the loop over dateKeySet, so the first date key uses it up and every later key matches nothing. Creating the iterator inside that loop fixes it.

In the test, typing "05" should yield "05  (2)". Typing "Tokyo 2024 06" should now yield "Tokyo 2024  (2)" next to "Tokyo 2024 06  (1)". The test should also confirm, by walking the listView items' names, that a plain "Tokyo" group is still there. In TestPhotos I will stop setting the address feature name and keep only the thoroughfare. Exactly how that affects place naming still needs a look.